On the photo submission screen, retaking or re-picking a photo for a slot that already has one leaves the old file queued for upload. The next upload then sends stale or duplicate images. That covers the driving-licence front, the driving-licence back and the four car photo slots. Each slot should hold only its latest image, so the upload contains exactly what the user sees.

After a crop result comes back, the code appends tempFile to a list for the active slot. For the licence front it uses fonts, for the back it uses backs, and for the car slots (ispic1–ispic4) it uses the shared carImagess list. Nothing is removed first, so replacing an image keeps the earlier file in the list. The licence lists probably hold one file each, so emptying them with clear() before adding is the simplest exact fix. The car photos are different, because one list serves four slots and clearing it would drop the other slots' photos. Each car slot already tracks its own file in pic1File through pic4File. I can remove that previous reference from carImagess before overwriting the field. On the first pick the field is probably null, and remove(null) just returns false, so no special case is needed.

The slot's delete button handlers still need a look. They should remove the matching picNFile from carImagess and null it out, or a later remove could miss or double up. A test should replace each slot twice and check that the lists hold one entry per filled slot.